TileRow's constructor takes a parameter named only `array`, and its comment says the bytes index StrategyScreen.generals. They actually index StrategyScreen.cities. Readers can be misled about what the row holds. The naming and comment should match what the code does, with no change in behaviour.

The TileRow constructor loops over its byte argument and appends StrategyScreen.cities[array[i]] to the cities Vector, keeping the input order. The comment above the loop says the bytes index StrategyScreen.generals. That is wrong, and the generic name `array` gives no hint that the values are city indices. I'll rename the parameter to `cityIndices` and correct the comment to name StrategyScreen.cities. The logic, the initial values of playerControlled and defeatShown, and the element order all stay as they are.

The same stale `generals[selectedCity]` wording appears in StrategyScreen comments near searchCity and runAiTurn, so I'll fix those to `cities[selectedCity]` in the same pass. Squad also has opaque parameter names (`vector`, `vector2`, `n`) that can get clearer names without any logic change. This is a pure rename, so behaviour is unchanged. Any test only needs to check that a row built from given indices holds the matching cities in the same order.